When an admin opens a waiting member's sign-in request, the screen shows the name but not the phone number the person sent with the request. The admin needs that phone to check who is asking before approving or rejecting.

Today an AccessRequest has id, first and last name, email and token, and the request screen shows only "Dora Finch" before the admin taps Reject. A person who asks to join probably gives a phone number, but it is not kept on the request and is not shown, so the admin has little to go on. I want the request to carry the phone and the request screen to show it beside the name. That means adding a phone field to AccessRequest. The server fake and whatever reads requests from the server probably need to pass it through as well. I still need to check how a missing phone looks, for example on an older request.

In the ManageTest rejection test, I give Dora's request the phone "555-0108". The test then waits for both her name and that number before it taps Reject and waits until the request's status becomes "rejected". That checks the phone really reaches the screen and that rejecting a request still settles it on the server.